The indication publisher misbehaves when several threads send messages at once. It can set up more than one JMS connection, and a thread may see a connection that is not started yet. On top of that, every message sent leaves an open topic publisher behind, so resources build up over time. We want exactly one started connection shared by all senders, and no publishers left open after a send, whether it succeeds or fails.

Right now `setupPubSub` is synchronized, but it sets up everything again each time it is called. The send path probably checks `jmsConnection` for null outside any lock and then calls setup. Two threads can both see null, and each builds its own connection and session. Also, `jmsConnection` is assigned straight after `createTopicConnection`, before the exception listener, the session and `start()` are in place. An unsynchronized reader can then see a non-null connection while `session` is still null or the connection is not started. My plan is to make the field volatile and check it again inside the synchronized method. I build everything on a local `connection` and assign the field only as the last step, once `session` and `initCtx` are set. The volatile write then publishes those fields as well. If setup throws partway through, the field stays null and the next call tries again. A half-built connection from that failed attempt would still need a look.

Separately, `sendAyncJMSIndicationMsg` creates a `TopicPublisher` on every call and never closes it. I'll wrap the message creation and publish in try/finally so that `publisher.close()` runs even when `createObjectMessage` or `publish` throws. Tests should cover three things: concurrent first sends create only one connection, each publisher is closed after a normal send, and it is also closed when publish throws.